In ThemeClearScreens, the comment on the status label's font weight refers to unclear names (j51.l and j51.j). It does not say plainly what the code does, which is to make PENDING bold and everything else normal. There is also a stray blank line before endReplaceGroup in the chips block. Both should be tidied so the code reads clearly.

The weight choice next to letterSpacing picks FontWeight.Companion.getBold() when status == SelectionStatus.PENDING and getNormal() otherwise. The comment above it talks about "the j51.l weight" and "j51.j", which are unclear names and do not match the readable FontWeight calls right beneath it. A reader has to guess that those mean bold and normal. I'll rewrite the comment to say that only PENDING is bold and every other status uses the normal weight. I'm not changing any behaviour, so I'm not adding a test beyond checking that the screen still builds and renders PENDING in bold.

In the Theme Clear chips branch, the listOf(new BannerItem(...)) assignment is followed by an empty line before composer.endReplaceGroup(). That breaks the tight start/end group pattern used elsewhere, so I'll remove it. BackgroundTask's kind 22 stop for ThemeClearPlayViewModel and its Javadoc are edited alongside this file, but that is separate from these two cleanups.